Sharing a picture from the share dialog can fail without any feedback. The tap simply does nothing, and the user cannot tell what happened. If the cached image cannot be written, the output stream can also be left open. The user should see a clear error message when sharing fails, and the file should always be released.

In SharePicDialog the share routine turns the view into a bitmap with ViewUtils.convertViewToBitmap. It then opens a FileOutputStream on a file in the activity's cache directory, compresses the bitmap as PNG, flushes, and closes. All of this sits inside a catch of Exception that only calls printStackTrace. If compress or flush throws, close is never reached, so the stream leaks. Whatever goes wrong in the block, the user sees nothing. To fix the leak I'll wrap the compress and flush in a try with close in a finally. A try-with-resources would be neater, but it probably depends on the project's minimum API level, and an explicit finally works everywhere.

For the feedback, the catch block will show a long Toast using a new string resource, toast_share_error. That resource has to be added to the strings file, and to any translated strings files too. One thing to check is that activity is non-null in this path. A test should force a write failure and confirm that the toast appears and that the stream gets closed.